The visits call is hard to read because its local variables have cryptic or misleading names. `jp` and `jsonF` stand for the parser and factory. `intA` and `microO` stand for a price-list id and its wrapper object. `tempArea` actually holds a `Visit`. Rename these locals so each says what it holds, in line with the other network call classes, which already use names like `parser`. Nothing else should change: the request body (`MICROAREE` entries with `AREEC_NU`) and the handling of `msg`, `status` and `CUSTOMERS` must behave exactly as before.

The request builder in VisitsCall takes the ids from ListiniMacchinaApplication.getPriceListIds(). It wraps each one in a JSONObject under AREEC_NU, collects the objects in a JSONArray, and puts that array into the params as MICROAREE. The parser side creates a Jackson parser from the response string. It streams tokens until the end of the first object, recording msg and failing on a non-OK status. It then scans forward to CUSTOMERS, and if it lands there it reads Visit objects until the array ends.

The logic is fine, but the names are not. `jp` and `jsonF` are abbreviations. `intA` hides that the value is a price-list id. `microO` and `microareeJ` mix Italian with type suffixes. `tempArea` is the worst, because the object it names is a Visit, not an area, and it invites confusion with the microarea request data. CatalogSyncCall already calls its Jackson parser `parser` and passes it to nextValueOrFail. Using the same name here makes the two classes read alike.

I am keeping this to a rename of locals only. I could extract the parsing loops into helpers, or rename microareeLoadedList and the Italian comment too. Either would widen the scope of what should be a zero-risk readability pass, so I leave them. I am also keeping the `parser != null` guard before the CUSTOMERS check as it is. The guard looks redundant, since createParser has either assigned the variable or thrown by that point, but removing it is a behavioural question for another time. The new names are microAreas, microArea, priceListId, jsonFactory, parser and visit. None of them shadow a field, though `visit` sits next to `this.visits`. The explicit `this.` keeps the two distinct, so I need to confirm the add still targets the field.

The edge cases are the ones the code already handles. An empty id list still sends an empty MICROAREE array. msg is still only reported when it precedes status. The CUSTOMERS block is still skipped when the second loop ends without finding that field. Every string key stays identical: MICROAREE, AREEC_NU, msg, status, CUSTOMERS. Every call still goes through CatalogSyncCall.nextValueOrFail in the two scan loops and through parser.nextValue() in the array loop. Nothing outside the method refers to these locals, so no other code needs to follow. The same kind of cleanup is going into LoginCall, CheckLastDateCall and CatalogSyncCall, which keeps the call classes consistent.

A test should pin the behaviour so the rename is provably neutral. For the request body, a list of ids should produce MICROAREE as an array of objects carrying each id under AREEC_NU in order, and an empty list should produce an empty array. For parsing, several cases matter:
- A body with status OK and a CUSTOMERS array should fill visits with one Visit per element.
- A non-OK status preceded by msg should report that message and return false.
- An OK body without CUSTOMERS should leave visits empty.
- An empty or non-object body should fail.